The attachment list needs to report its menu actions and select-mode changes to analytics, but it has no way to use the existing analytics tracker. It should be able to log a user action for an account selection and get the same events the tracker already sends.

AnalyticsTracker is a final class holding an AccountUseCase and an EventSource. Its track overloads resolve the account to an analytics user, stamp the event with Clock.nowMillis() and dispatch it, or drop the event when no user matches. The attachment list should depend on a small interface, with one log(SelectionState, AnalyticsUserActionKey) method, rather than on this concrete final class. That way it can be given a fake in its own tests. I will put the interface in app.analytics. The tracker will implement it, and its log will call the existing track(selection, key) overload, which I expect to be there.

I considered renaming track or having the list call track directly. Renaming would break existing callers. Calling track directly keeps the list tied to a final class it cannot easily substitute. Delegating keeps one code path, so the missing-user drop applies to log exactly as it does to track. The tracker's package may differ from app.analytics, so it probably needs an import. I still need to check how the attachment list gets the tracker wired in.

A test should pin down two things. First, log dispatches the same event as track for a known user. Second, log dispatches nothing when the selection maps to no user.